The goods fragment that loads a subject's products and its plate/subject navigation still parses server responses through the in-house qmyx.json wrapper (JsonObject, JsonArray, JsonUtil). Neighbouring screens that hit the same endpoints, such as the home goods and the JingXuan fragments, are being moved to fastjson. That leaves this screen on a different JSON model from the rest, so fixes and behaviour can drift. This screen should read the same responses through fastjson too, with the same results: the same goods list, each item still marked as view type 25, and the same plate and subject picked from the navigation data.

Today this fragment makes three calls. The first page load and the next-page load both request NEW_GET_SUBJECTPRODUCT with plateId, subjectId, pageSize 20 and pageNum. Each reads data.list as a qmyx JsonArray, turns every element into a MallGoodsBean with JsonUtil.toBean(getItem(i), …), sets viewType to 25, and adds it either to goodsList or to a local cuxiaos list. The third call, inside lifecycleScope.launch, requests NEW_GET_SUBJECTS with id 354. It takes the first object of the data array, walks subjectPlateNewRespList and maps each entry to a ScenarioClassNavBean. As the comment says, the last entry decides plateId and subjectId.

The reason for the change is consistency rather than a parse error. The other fragments on these same endpoints are switching their response type and element parsing to com.alibaba.fastjson. If this one stays on the qmyx types, the HTTP layer is asked for two different JSON object classes for the same payload, and bean mapping runs through two different code paths. I want every caller of NEW_GET_SUBJECTPRODUCT to hand the client the same class and map items the same way.

The swap is mostly mechanical. I replace the three qmyx imports with JSON, JSONArray and JSONObject. I pass JSONObject::class.java to request, and use getJSONObject and getJSONArray in place of getJsonObject and getJsonArray. For the elements, JingXuanFragment and JingXuanHFragment call getString(i) and then JSON.parseObject. Here I use JSON.toJavaObject(arr.getJSONObject(i), …) instead. The old code handed toBean the item itself rather than a string, and fastjson's JSONArray already holds parsed objects, so going through toJavaObject avoids writing each element back out to text only to parse it again. The outcome for well-formed objects should be the same bean either way. I keep the loops over indices and the isEmpty checks as they are, because fastjson's JSONArray is a java.util.List and both still apply.

Edge cases. A null or empty list still skips the loop, so the adapter is left untouched and the empty-response behaviour does not change. A null element would probably now come back from toJavaObject as null. The next line, bean.viewType = 25, would then throw. I need to check what the old toBean did with a null item so I don't quietly change failure behaviour; if it also failed, this is no regression. An element that is a string rather than an object may be handled differently by getJSONObject than by the old getItem, so that needs a look too. In the navigation call, an empty data array still skips everything, plateId and subjectId stay as they were, and bean.id.toString() and bean.subjectId.toString() are unchanged.

Beyond this file, I still need to confirm that HttpClient's request, getService and getInstance can deserialize into com.alibaba.fastjson.JSONObject, and not only into the qmyx class. That is probably a generic converter, but the whole migration depends on it. HomeGoodsFragment still imports qmyx.json.JsonUtil even after moving to fastjson, so the wrapper is not going away entirely. I should not assume the remaining qmyx references can be deleted. Other callers of these endpoints need the same treatment so that none are left on the old types.

A test should feed a canned NEW_GET_SUBJECTPRODUCT response with several list items. It should assert that each resulting MallGoodsBean has its fields populated and viewType 25, for both the first load and the next page. It should assert that a missing data object or an empty list adds nothing. For NEW_GET_SUBJECTS, it should assert that with several subjectPlateNewRespList entries, plateId and subjectId come from the last one.